When the child picker is opened from the Today feed's title bar, the list of children has no background of its own. The feed shows through the rows, for example in the gap beside each child's icon where the row dividers are inset. The picker should sit on a solid product background colour, so the feed is visible only through the dimmed backdrop below the list. The Today-feed forms test should guard this, so the picker stops looking broken and the fix stays in place.

The ChildrenList composable draws a full-size clickable backdrop and, over it, a LazyColumn whose only modifier is fillMaxWidth. Nothing paints behind the list, so wherever a row leaves space uncovered, the feed underneath shows through. The dividers are inset, so the uncovered strip sits next to the icon. The fix is to give the LazyColumn a background of R.color.product_28, read through colorResource. That is the colour the dividers are inset on, so the list reads as one surface. The backdrop keeps doing its job below the list. I prefer this to painting each row, because rows and the spacing between them would still leave gaps. It needs the R import and the colorResource import in that file.

To pin this down I extend pickerIcon in FeedChildFormsJobTest, which every picker test goes through before it taps the first child's icon. After the icon appears, I draw the decor view into an ARGB_8888 bitmap. I take the icon's position with getLocationInWindow and assert that the pixel 4 px left of it and 2 px down equals activity.getColor(R.color.product_28). That spot is just outside the icon inside its row, where the feed leaked through before. Robolectric's default graphics mode probably doesn't render real pixels, so the class needs @GraphicsMode(NATIVE) for the canvas draw to mean anything. I still need to check that the icon's left edge is always at least 4 px in, so the sample never goes off-screen.

A separate test in FeedJobsTest now opens the add-card action by tapping the profile_add_card string instead of clicking the holder's titleText. I should check that this still reaches the same dialog under the new rendering.